The CopyObject class has a misspelled private field, hashcCodeIndex, holding the index of the hash part of an object signature. The typo makes the code harder to read and search. It should be spelled correctly without changing behavior.

CopyObject keeps a private static int named hashcCodeIndex, set to 1. It is used in the signature check: the check splits a string like "Address@1b6d3586" on the "@" delimiter, requires exactly signatureSize parts, and compares the part at that index with the hash printed as unsigned base 16. The doubled "c" is just a typo. Anyone grepping for hashCode-related code misses it, and it looks sloppy next to the other constants.

I rename the field to hashCodeIndex and update the one read inside the comparison. Its value stays 1, so the check behaves exactly as before. The field is private, so no other class can reference it, and nothing outside this file needs to change. A rename like this needs no new test. Any existing tests of the signature match should still pass unchanged, and that confirms the value and its use were not altered.